When fetching work orders fails with an exception, the list's pull-to-refresh spinner keeps spinning indefinitely after the progress bar disappears. A failed or cancelled fetch should end the refresh state, so users can see the attempt is over and pull to refresh again.

In the work-order fetch task, an exception in the background work logs the error and calls cancel(true). Completion then goes to onCancelled instead of onPostExecute, and both onCancelled overloads (the no-argument one and the one taking the JSONArray) only call hideProgressBarLayout. Whatever ends the swipe-refresh indicator on the success path is probably in onPostExecute, so a cancelled run leaves the spinner going. The comment above cancel(true) says the same thing: onCancelled only hides the progress bar.

The fix is to call stopRefreshing, which the parent refresh fragment probably provides, next to hideProgressBarLayout in both onCancelled overloads. Which overload runs depends on the platform version, so both need it. I'll update the comment to say that cancellation now also stops the refresh. A test should force the fetch to throw and check that the refreshing state is cleared and that the no-network alert is still not shown.